On the Folders screen, the list is loaded once when the screen opens and then never changes. If the device's folders change, or the user picks a different sort order, the screen keeps showing the old list until it is reopened. The folders should load again whenever their underlying data or the saved sort order changes, while the screen is still showing.

Today `ResourceRouter.load` starts the source once, hands the result to `deliver`, and does nothing more. Nothing tells the router that the source's data is out of date. The data services already have a change notifier, `ContextHolder`, with keyed listeners. So a source should declare which data keys it depends on, and the router should subscribe to those keys and run the load again when one of them fires. I'll give `SubscribableSource` a default `dataKeys()` that returns an empty list, so other sources keep their current one-shot behaviour. `DeviceFoldersLoader` will return the device-folders key and the folder-sort key.

The router gets an optional notifier through a new constructor taking `Fragment`, `Executor` and `ContextHolder`. The private three-argument constructor is then ambiguous with null arguments, so the existing calls need an `(EventCoordinator) null` cast. `SwitchFactory` has to pass `contextHolderProvider` in. A reload should only deliver while the fragment, when there is one, still has a view, which avoids binding to a torn-down screen.

One open edge case: listeners are never removed, so each `load` call adds more. That probably needs a look later. A test should change the sort order and check that "Alps" moves ahead of "Zoo" without reopening the screen.